When a network scan ends, the refresh timer stops and saves the device list as soon as the ping threads finish. Devices found by SSDP whose UPnP descriptions are still downloading get left out or saved incomplete. The scan should only count as finished, and the list only be saved, once those descriptions have been read.

Right now the one-second RefreshTask updates the progress bar on the UI thread. Once DeviceListFragment.isScanRunning is false and refreshTimer is still set, it cancels the timer, restores the scan button and writes netdevice.dat. The last ping thread's finishPingRound is posted to the UI thread and may still be queued behind this run. In that case the SSDP answers have not yet been passed on, and the UPnP description download in upnpThread may not have started or finished. So the saved list can miss those results.

My plan is to keep that path and only postpone it. After the scan-running check, I call fragment.finishPingRound() myself so the SSDP answers go out now. Then, while upnpThread is non-null and alive, I return and let the next tick try again. This means finishPingRound has to be safe to call twice, once here and once from the queued call, and I still need to confirm that it is. A test should show that the list is written only after the description thread ends. It should also cover the case where no upnpThread was ever started.